The status item binding exposes its views under field names that do not match the views they hold. For example, the field called mSubtitleView is not actually the subtitle view. Code that reaches into the binding by name gets the wrong view or has to guess. Each public view field should be named after the view that actually sits in its slot. The sibling binding classes need the same fix, so callers can trust the names.

The abstract constructor takes nine views in a fixed order and stores each one in the field at the same position. Apart from mTitleView, the field names (mIconView, mSubtitleView, mDetailView, mContainer, mDueDateView, mRenewView, mStatusView, mActionView) were probably chosen by guessing at each view's role. They do not describe what the subclass really passes into each slot, which is probably a layout view id such as dueDateView, multiScriptTitleView, itemLayout, formatView or volumeView. I am renaming only the fields and keeping the assignment order exactly as it is. The subclass passes its bound slots positionally, so reordering the assignments would silently swap views. I am leaving the constructor parameter names alone. They are only positional labels, although they now read confusingly against the fields (subtitleView goes into dueDateView). mTitleView keeps its name and setStatus and the mStatus variable are untouched. The Javadoc that mentions mContainer will then point at a name that no longer exists, so it probably needs its wording revisited.

Every caller that uses the old field names has to be updated, along with the matching renames in SearchResultBaseBinding, LocationBindingBase, TextPairBinding and SearchBibBinding. I still need to search for those usages. A test should inflate the item and assert that each renamed field is the same object as the view with the corresponding id. That pins the slot-to-name mapping in place.